Across the activities, every findViewById call still carries an explicit cast to Toolbar or RecyclerView, even though the call already returns the type the variable needs. These casts add noise and trigger redundant-cast warnings. I want them gone everywhere, with no change in behavior.

In AdvanceTag, onCreate, GridRecycle and initToolBar each look up views with findViewById and cast the result by hand. The same pattern shows up in MainActivity, DetailsTag and the DescriptionTag* activities. In these AppCompatActivity subclasses, findViewById probably already resolves its return type from the declaration it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. That inference depends on the SDK and support library the project compiles against, and I still need to check that.

I'll drop the cast at every call site and keep each declared type, because the declared type is what drives the inference. The multi-line RecyclerView myList assignments lose the cast as well. The null check on toolbar in initToolBar stays, and nothing else changes, so behavior is identical. There is no runtime behavior to test. What matters is that the project still compiles cleanly and those warnings disappear. Further files contain the same pattern and need the same treatment.